The block-card screen does not work end to end. The fragment uses analytics, app-bar and view-model helpers that no longer match the rest of the card module. The reasons sheet opens without the reasons the screen has already loaded. Pressing the button on the confirmation sheet only closes it, so the card never gets blocked.

The screen should build against the current APIs. Tapping the reason row should show the loaded reasons, or fetch them again if they have not arrived. Confirming should suspend the selected card with the chosen reason, and the WPS or GPW launch and submit events should still be logged.

Today the fragment logs through an `EventLogger` with `isWps()` and event classes such as `WpsSubmitBlockCardEvent`. It sets the app bar with `setAppBarBinding` and `setupAppBar(this, …, appBarBinding, customBackPress)`, and calls `runIf` as an extension on Boolean. It stores the picked reason in `evveDexRepository.selectedReason`. The view model it talks to is now `CardViewModel`, backed by `BillQuoteRepository`. That repository exposes `evveDexStatus` for the reasons, `wpsStatus` for the selected reason and `wpsActivation` for the block result, and `BlockCardContinuation` reads the reason from `getWpsStatus()`. If the fragment keeps writing to `selectedReason`, the block request goes out with a null reason. So I move the fragment onto `AnalyticsEvents`, `isWpsMode`, `mBindingAppBar`, the new `setupAppBar(title, binding, onBackButtonPress)` signature, and the function form `runIf(condition) { … }`. I also type `viewModel` explicitly as `CardViewModel`.

The real functional gap is the confirm path. The receiver already listens for `cardBlockConfirm` and calls `callCardBlock("SUSPENDED")`, but `BottomSheetBlockCardAlert` only dismisses itself and never sends that broadcast. That sheet needs to send `cardBlockConfirm` with `isCardBlockConfirm = true`. The view model also needs `getBlockCardReasons()` and `callCardBlock(comment)`, each launching its continuation. In the receiver I compare the extra to `true` explicitly. A missing extra defaults to false and must not trigger a block.

For the reason row, the current code navigates with an argument-less action, so the reasons sheet has no data to show. The fragment already calls `getBlockCardReasons()` in `onCreateView`. I'd rather pass what is loaded in `evveDexStatus` as an array argument through `BlockCardDirections.actionFragmentBlockCardToBottomSheetBlockCardReasons` than have the sheet fetch them a second time. When the data is still null, the tap re-requests the reasons instead of opening an empty sheet. The user taps again once they load. I still need to confirm the nav graph argument type matches a `BlockCardReasonModelItem` array.

For analytics, `runIfElse` already chooses between two branches on a condition, so I pass lambdas that fill `eventProperties` and call `clevertap?.pushEvent` with the WPS or GPW launch and submit names. This drops my dependency on the per-event wrapper classes. Properties are cleared first so nothing from an earlier event leaks into the next. The submit event reads `viewModel.wpsStatus`, while the selection is written to `evveDexRepository.wpsStatus`. I need to check that the view model's property reflects the repository one, or the logged reason may be empty.

Other edge cases follow what the continuations already do. With no selected card, the block request is still sent with a null card id and null masked digits. A missing reason is sent as null. `BlockCardStateHandler` also moves to `analyticsEvents.logWpsBlockCard` and the `container` view for snackbars, so the layout binding's root id needs checking against that. `putDefaultMaskedCardNumber` keeps its rule: the masked number is shown only when a card is selected and its mask is not empty.

A test should pin down several behaviours. A `cardBlockConfirm` broadcast with true calls `callCardBlock("SUSPENDED")` and logs the submit event. The same broadcast with false, or with no extra, does neither. A `cardBlockSelected` broadcast updates the subtitle and stores the reason in the repository's `wpsStatus`. Tapping the row with loaded reasons navigates with them, and tapping without them calls `getBlockCardReasons()` again. Finally, the launch and submit events use the WPS names in WPS mode and the GPW names otherwise.